ZeroLambda bundles two restart lambdas: kind 16 restarts the eraser toolbar and kind 21 restarts MiscUtils2.ItemsBox. The kind 21 branch ties the class to ItemsBox, ItemsSpec and ComposableLambda, which the rest of this code never otherwise reaches. ZeroLambda should carry only the kind that is really built and used, so it stays simple and compiles without those dependencies.

Right now ZeroLambda.invoke dispatches on kind. Kind 16 calls MiscUtils2.EraserToolbar with an EmptyBitmapState, the modifier and a LazyListState. Every other kind falls into the else branch and is treated as 21, casting third to ComposableLambda and calling MiscUtils2.ItemsBox. As far as I can tell, ItemsBox is only reached through this restart, and ItemsBox is probably the only place that builds a kind 21. So that branch is what keeps ItemsSpec and the ComposableLambda import in this file. I am moving kind 21, unchanged, into its own Function2 with the same fields and constructor shape. I am not dropping it outright, because its one builder still needs a class to name.

In ZeroLambda the else branch turns into a throw of IllegalStateException that includes the kind. Any kind other than 16 now fails loudly instead of being silently cast as ItemsBox arguments. The unused ComposableLambda import goes away. The ItemsBox builder site has to construct the new class, and I need to confirm that no caller still builds ZeroLambda with kind 21. A test should pin two things: kind 16 still restarts EraserToolbar with flags from updateChangedFlags(changed | 1), and any other kind throws.